The trigonometry and angle helpers in LevelLoader are hard to read and misleading. The lookup table used by both `sine` and `cosine` is named `cosTable`, but it holds sine values for 0–90 degrees scaled by 1024. A static block builds a second sine table that nothing ever uses. The byte-combining helper has casts that do nothing, and the angle code uses names like `result2`/`result3`. I want the file to say what it means so the next person doesn't misread the math. Every result from these public methods must stay exactly the same.

The class keeps one private table of 91-ish sine values scaled by 1024, starting 0, 17, 35, 53, and the comment above it already calls it a sine table. Yet the field is `cosTable`. The `sine` method indexes it directly, so `sine(30)` reads `cosTable[30]`. The `cosine` method reflects through 90 minus the angle. That reads as if cosine were being built from a cosine table backwards. The math is correct, but the name invites someone to "fix" it wrongly. Renaming the field to `sinTable` makes the identities in the comments line up: cos v = sin(90 − v), and 60 gives `sinTable[30]` = 511. The field is private, so the rename stays inside this class.

The static initializer declares a local `sineTable` on a 0–10000 scale and then drops it. A local in a static block can't be reached from anywhere, so it only costs a pointless allocation at class load and a second, inconsistent "sine table" for readers. I'll delete it rather than try to reconcile the two scales. Nothing could have been using it.

In `combineBytes`, each masked byte is cast to `short` before the shift. `high & 255` and `low & 255` are already in 0–255, which fits in a short. The shift promotes back to int anyway, so the casts change nothing. The documented case, high 1 and low −1 giving 511, comes out the same without them. I considered widening the explanation instead of touching the expression, but dead casts in a masking idiom make people wonder whether sign extension is being handled twice, so I'll remove them.

For the angle routine, `result2` and `result3` are the absolute x and y distances from `GameData.baseX`/`baseY`. I'll call them `dx` and `dy`, which matches the existing comment's "dx 10, dy 20 gives 512". The branches stay as they are: zero `dx` gives 90, `dx < dy` scales `dx << 10` by `dy`, and `dx > dy` does the reverse. The table scans after that don't change. The equal case and the `row` handling stay untouched. In `sine` and `cosine` the parameter `value` becomes `degrees`. Parameter names are not part of the call contract in Java, so callers are unaffected. The out-of-range branches keep printing their messages and returning 0 above 360.

Edge cases worth keeping in mind are the quadrant boundaries. `cosine(90)` reads index 0, and `cosine(180)` reads index 90 negated. `sine(270)` reads index 90 negated, and `sine(360)` reads index 0. Negative inputs recurse once through the reflection. None of this logic changes; only identifiers do. So the risk is a typo in an index expression while renaming, and I'll check each one carefully.

A test should pin the values the comments already promise. `cosine(60)` is 511, `cosine(120)` is −511, `sine(200)` is −350 and `sine(-30)` is −511. `combineBytes(1, -1)` is 511. The angle helper should give 63 for dx 10, dy 20 relative to the base, and 90 when x equals the base x. A sweep comparing `sine` and `cosine` across −360 to 360 against values captured before the rename would catch any slipped index.